On the account screen and at registration the app keeps the user's password exactly as typed, both in the Users/…/Data record and in the "UserData" preferences. We want only a salted hash of the password kept there. Accounts saved before this change must still be able to edit their profile.

The email check also rejects valid addresses that contain capitals, digits, hyphens or a subdomain after the @, so those users cannot register or save.

Finally, when the last profile save step fails, the loading dialog stays on screen and the user is told nothing. They should see an error instead.

Right now the save listener builds its email pattern into `fragment.unusedText` as `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. After the @ it allows only lowercase letters, then one run of dots, then lowercase letters again. So something like `Sara.K@Mail-1.example.com` fails on the capitals, the digit, the hyphen and the extra label. I'll widen the domain part to `[a-zA-Z0-9.-]+` and the last label to `[a-zA-Z0-9-]+`. The register listener carries the same pattern in `extraText5`, so it has to change identically or the two screens will disagree.

The password side is more involved. Today `fragment.userPassword` holds the plain password. The listener uses it in three ways. It compares it with the typed current password using `equals`. It compares it with `newPassword` to decide whether the password changed. And it hands it to `d_2` as the reauth credential, both up front and again later in the email-verify step. Once the stored value becomes a hash, all three break. So I'll route every comparison through `ValidationHelper.passwordMatches`. The credential will be built from what the user just typed: the local `password` in the main path, and `ValidationHelper.textOf(passwordEdit)` in the later step. Those values have already matched the stored one, so Firebase gets the real password. On the write side, wherever `userPassword` is put into preferences or into the database, I'll store `ValidationHelper.hashPassword(newPassword)`. I'll compute it once and write the same string to both places so they agree.

Another option the code suggests is dropping the stored password field entirely and relying on Firebase reauth to reject a wrong password. But the form checks the current password locally before it does anything. That is what drives the shake animation and the `invalid_current_password` error. Keeping a hash lets that check stay as it is. For the hash I'll use PBKDF2 with a random 16-byte salt, stored as `pbkdf2:salt:hash` in Base64. HmacSHA1 is the variant available on every Android level from API 21. The prefix is what lets `passwordMatches` treat any stored value without it as a record from before hashing and fall back to plain equality. That way existing users can still pass the current-password check. A null stored value simply fails the `equals` fallback. A malformed hash, meaning the wrong number of parts, also fails. One consequence to keep in mind: `hashPassword` salts randomly, so two hashes of the same password never compare equal as strings. Every check has to go through `passwordMatches`, never `equals`.

Separately, the final step that writes email and password currently does nothing when its task fails, so the loading dialog is left open. I'll add an else branch there. It dismisses the dialog through `userManager.dismissDialog()` and shows a short Toast with a connection-error message.

Outside this file, registration has to hash before writing to both the database and the preferences. The test helper that seeds accounts should also store a hash, so that login and profile tests run against realistic records. The login screen probably copies `userPassword` from the database into preferences. That now carries the hash, which is what we want, but it still needs a look to make sure nothing there compares it to typed text with `equals`.

Tests should check the following. After registering, the stored `userPassword` is not the typed password but does satisfy `passwordMatches` with it. The database and preferences hold the same value. Signing in copies that hash into preferences. An address with a subdomain, digits, a hyphen and capitals is accepted at registration. It would also be worth checking that a legacy plain-text record still passes the current-password check on the account screen.